The channel SDK interface has been renamed to clearer names: createOrder replaces getChargeResult, and PollingCallback now exposes onSwitchAccountResult. The Zhile adapter still uses the old names, so it no longer compiles against the interface. Update it to match, with no change in behavior.

ZhileAdapter implements ChannelSdk and ActivityLifecycleSdk. It overrides getChargeResult(SdkChargeInfo, Activity) and returns null. When the floating-ball logout is not a game-initiated re-login, it calls callback.onSwitchAccount("浮标切换账号", 3). The ChannelSdk interface in cn.welmefen.common.api now declares createOrder(SdkChargeInfo, Activity), documented as the channel placing its own order. So the @Override on getChargeResult no longer matches anything, and the adapter fails to build. The callback method has probably been renamed as part of the same callback API rework. I still need to check the PollingCallback definition to confirm onSwitchAccountResult is the exact name.

I rename both call sites and keep the bodies as they are. createOrder still returns null, and the switch-account path still passes the same message and code 3 and then resets logoutFromGame. I don't add real ordering logic here, because the other adapters (Kkk, Zhangyue, YwGame) also return null. The rest of the file may also use renamed methods or the old cn.welmefen.common.a imports, so I check it too. The test is a compile check against the interface, plus confirming that the floating-ball logout path still reports code 3.